The avatar search result dialog is out of step with the shared code it uses and does not build. It builds its search request with parameter names the request body no longer has. It reads the search response as if it can never be missing. It assigns the page-state callbacks directly, though the state helper keeps them private. The dialog should compile again and search, page and switch states as before.

The dialog builds a ResourceSearchBody with pageNo, pageSize and category. It reads result.pagination and result.list as if Omp.api.resourceSearch always returns a value. It assigns loadingCallback, successCallback, failureCallback and emptyCallback straight on UIStateHelper. None of this matches the shared code now. UIStateHelper keeps those callbacks as private vars and exposes setters such as setEmptyCallback. The search body and the API result have probably moved to server-style names and a nullable return.

I won't add public properties back to UIStateHelper. I'll follow the setters: setLoadingCallback and setSuccessCallback with trailing lambdas, and setFailureCallback and setEmptyCallback taking errorOrEmptyListener. The request becomes ResourceSearchBody(searchWord, category_id = avatarId, page = pageNo, per_page = 20). Using named arguments keeps the category id from landing in a paging slot. The page size stays 20.

For the nullable result I'll use safe calls. A null response or a null total leaves totalSize at 0. TrackCommon.humanSearchComplete still gets "0" as entrance and 0 as duration. result?.list is passed to historyResourceHelper.filterHistoryList, so I need to check that its parameter accepts null. It should hand back an empty list, so an empty refresh switches to the empty state. The early return on an empty avatarId stays.

A test should check two things. A null response on refresh ends in the empty state with totalSize reported as 0. A normal response sends category_id, page and per_page with the right values. Paged loads should still append rather than replace the list.